After a configuration change such as rotation, or after process recreation, the favourite store screen in post-registration ends up with a second store locator stacked in its container. Only one store locator should ever appear, with its restored state kept intact.

Right now, FavouriteStoreView unconditionally begins a child transaction that adds a fresh StoreLocatorController to favorite_store_container whenever the view is set up. When the fragment is recreated, childFragmentManager has already restored the earlier StoreLocatorController into that container from saved state. A second one then gets added on top, so two locators overlap, and the restored one keeps any state the user had.

I'll guard the add by asking childFragmentManager.findFragmentById for the container and committing only when it returns null. I'm not using replace, because replace would throw away the restored fragment and its state. Keying on a saved-instance-state check would also work, but probably only if the transaction runs on first creation. The lookup checks the container directly. A test should recreate the fragment, for example by rotating, and confirm that exactly one StoreLocatorController sits in the container.